The store tests for "Pick match" and "Reconnect" expect the "not completed" message without Google Play's purchase screen ever being answered. They should instead show that Google Play really is asked, that its screen opens each time, and that an answer not signed with the app's key still ends with the user being told. Other tests hand-build such answers and should share one way of doing it.

Today Shop.answer only checks that the top activity's shadow has some last intent-sender request before it delivers the result through callOnActivityResult with Key.IAP_REQUEST_CODE. That request persists once made. So a second answer in the same test passes even if tapping "Continue" never opened a new purchase screen. Since the pick-then-reconnect test will answer twice, the helper has to tell a new screen from the one already answered. I will remember the last request object in a static field. The assertion then requires a non-null request that is not identical to the remembered one, and the field is updated before the result is delivered. Comparing by identity fits because each launch probably produces a new request object. The field is never reset, which probably does no harm since each test starts a fresh host.

I also want one helper that builds a paid answer for a SKU that is not signed with the app's key. It puts orderId, productId and purchaseToken into the JSON, passes a zeroed signature, and hands this to InAppBillingStandIn.answerPaid as "inapp". The test that now writes its own JSON and signature string should use this helper instead. The pick/reconnect test is renamed. It builds the answer for "pick_match" and then "rematch", taps "Continue", answers, and still expects NOT_COMPLETED and no purchase requests. That pins down both that a screen opens each time and that the user is told.